In the configuration screens, the red marker for required fields has its size hard-coded as 10 by 10 pixels. The literal is repeated next to every required field and in every "denotes a required field" legend. The marker size should come from one shared definition, so that every screen shows the same marker and any future resize happens in one place.

In ProcmapConfig, each required field gets a red block built by WLMGraphicsFactory.createColorBlock with new Dimension(10, 10), followed by a 15-pixel strut. Optional fields get a 25-pixel strut instead, so all field boxes start at the same offset. The requiredPanel legend builds the same 10 by 10 block. UserConfig, UnixGroupConfig and ServiceLevelConfig repeat the same literal. I will replace the literal with REQ_BLOCK_WIDTH and REQ_BLOCK_HEIGHT in all four classes. All four extend ConfigurationElement, so that is probably the right home for the constants. I still need to check that they are defined there, or somewhere each class can reach, and that they keep the value 10.

The struts still encode 10 implicitly. There is the 15 in ProcmapConfig, UserConfig and UnixGroupConfig, and STRUT_SIZE1 - 10 and STRUT_SIZE1 + 15 in ServiceLevelConfig. The comments also say "10-pixel". I am leaving the spacing alone for now, so changing the width later would break the alignment unless those values are updated too. The only thing a test needs to confirm is that the required block still measures 10 by 10 and that required and optional field boxes still line up.